When the book stacks screen is recreated, for example by a rotation, it ends up with a second sub-category list laid over the one the system restores. The screen should show one sub-category list after recreation, still with the right groups filled in. Duplicate overlapping fragments waste work and can show stale or doubled content, so rotation needs to be handled cleanly.

On creation, BookStacksActivity probably always adds its sub-category fragment (BookStacksFragment) into the R.id.content container. After a recreate, the fragment manager has already restored the previous fragment, so a second one gets stacked on top. The fix belongs in the activity. It should add the fragment only on a fresh start, when there is no saved state or no fragment is already present, and otherwise reuse the restored one and feed it the loaded data. I still need to check how the activity hands groups to that fragment. If it holds a field reference, that reference has to point at the restored instance after recreation, or the data lands in a fragment nobody sees.

The test builds the activity with Robolectric's ActivityController and waits for the groups to appear. It then calls recreate() and waits for the left ListView to list 3 categories. It asserts that R.id.content has exactly one child. Last, it waits for the shown groups to read "公共课: 思想政治, 大学英语, 高等数学" and "专业课: 计算机, 经济管理", which proves the surviving list is filled and not left empty. Other screens get similar recreate and late-answer tests, so answers that arrive after the screen is destroyed should be dropped here too.